The order list tabs lose which tab they are when the system recreates them, for example after process death or a configuration change. The status then falls back to its default, so a tab can load the wrong kind of orders. Each tab should keep its status across recreation.

Today the OrderTabFragment(int status) constructor only assigns the status field. When the FragmentManager rebuilds the fragment, it uses a no-argument constructor and passes nothing, so status keeps its default. onViewCreated then maps that default to the server's orderStatus code, which is probably the wrong one. I will put status into the fragment's arguments Bundle in the constructor and read it back with requireArguments() at the start of onViewCreated. The framework saves and restores arguments on its own, so I don't need onSaveInstanceState, and callers can keep using the same constructor rather than a new factory method.

Recreation needs a public no-argument constructor, so I still need to check that this class has one, as the other fragments I'm fixing the same way now do. If the fragment is ever built through that constructor with no arguments, requireArguments() throws instead of failing quietly. A test should recreate the hosting activity with each tab open and check that the same orderStatus is requested afterwards.